The login presenter builds its reactive chains on in-project wrappers: `IoScheduler.io()` for the background scheduler, `MainScheduler.mainThread()` for the main thread, and `ErrorSource.error(...)` for an error stream. Other parts of the app are moving off their own scheduler and reactive wrappers and onto the standard RxJava 2 and RxAndroid types. This presenter should do the same, so the codebase has one consistent set of reactive primitives. Behaviour must not change. Social login, device (udid) login and the main-info lookup should still run their network work off the main thread, deliver results on the main thread, and keep their lifecycle binding.

This presenter has three chains. The social login call, the device login call with type "udid", and the main-info lookup each use `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, then `to(mView.bindAutoDispose())`. The main-info lookup also has a fallback branch: when `ResponseChecker.isError(it)` is true, it returns `ErrorSource.error(IllegalArgumentException("query order error"))` in place of the `mainInfo` request. Other files are being moved the same way, to `Schedulers`, `AndroidSchedulers` and `io.reactivex.Observable`, and this file is still bound to the old wrappers.

I will swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.error(...)` directly rather than updating the wrappers. The wrappers only add another name for the same thing. Callers elsewhere already name them differently (`.io()` in some places, `.scheduler` in others, `.main()` in others), and that spread is what this cleanup removes. The imports change to match, and nothing else in the chains changes.

Two points need care. In the fallback branch, `Observable.error` has to give the same type as the `mainInfo` call, or the two branches will not unify. The `mainInfo` call probably returns an RxJava 2 `Observable`, but I need to check that it, `accountService.login`, and `bindAutoDispose()` all work with `io.reactivex` types before I drop the old imports. Any remaining users of `ErrorSource`, `IoScheduler` or `MainScheduler` in other files need a look as well. A test should fix three things: login results reach `mView` on the main thread; device login still sends only the device id, with type "udid"; and an error response from the first step of the main-info lookup ends in the error callback with the "query order error" exception.